The scroll listeners call layout-manager methods under unclear one-letter names like H(). These do not match the RecyclerView library's public API, so the code reads as opaque and probably fails to build against the real library. The paging and keyboard logic should use the library's real method names.

In this listener, lastVisibleItem is read by calling H() on a LinearLayoutManager. When fragment.searchVersion equals "search_v1.1", ignoring case, it reads from resultsRecyclerView's layout manager. Otherwise it reads from fragment.layoutManager. The name H() is unclear and is not part of LinearLayoutManager's public surface. From how the result is used, it is the last visible item position. So the fix is to call findLastVisibleItemPosition() in both branches. I keep the branch logic, the cast and the InputMethodManager lookup exactly as they are.

I am not adding a wrapper or helper. The public API already says what is meant. The same one-letter calls show up in the sibling listeners, so I fix them together. H() becomes findLastVisibleItemPosition(). G() becomes findFirstVisibleItemPosition(). M() becomes getSpanCount(). In the Kotlin listener, f() and k() become childCount and itemCount. Comments that mention H() need updating too. A test should check that lastVisibleItem equals the real last visible position for both search-version branches.